In the filter popup's show and dismiss, local variable names do not match what they hold. A horizontal slide offset is named `height`, and the measured width is named `mh`. Anyone reading the animation code is misled. Rename them so the names describe the values, with no change in behaviour.

In show(), FilterSelectorPopup converts 312 dp to pixels and uses it as the starting translationX of the panel, so it slides in from the right. The variable is called `height`, which is wrong because it is a horizontal offset. I'm renaming it `offset`. In dismiss(), the slide-out distance comes from layout.getMeasuredWidth() but is stored in `mh`, which reads like "measured height". Calling it `width` matches its source, and it also makes the existing comment clearer, since that comment says the exit distance can differ from the 312 dp used on entry. I'm keeping the two names different on purpose because they are different quantities.

Both are locals used once, so nothing outside these methods changes. The 300 ms durations, the alpha fades and the deferred real dismiss all stay exactly as they are. Nothing here calls for a new test. Existing behaviour is simply expected to stay the same. Related files are getting similar naming fixes.